The view-visibility helper `setVisible2` sits next to `setVisible`, and its name doesn't say how the two differ. Readers have to open the extension file to learn which one hides by collapsing the view. It should have a name that states what it does for the hidden case, and every caller should use that name.

There are two `View` extensions, `setVisible` and `setVisible2`. `setVisible` sets `View.VISIBLE` when true and `View.GONE` otherwise. `setVisible2` also sets `View.VISIBLE` for true. Its false branch presumably sets `View.INVISIBLE`, which keeps the view's layout space; I'll confirm that before settling on the name. Callers like the toolbar search icon in `LineDetailActivity` and the red dot in `RefundRedDotTabView` call `setVisible2`, whose "2" carries no meaning. I'll rename the function rather than add a Boolean parameter to `setVisible` or keep a deprecated alias. A parameter would make every call site harder to read, and an alias would leave two names for one behaviour.

The function body stays exactly as it is, so no screen should change. Every import of `com.ks.lion.setVisible2` and every call needs updating across the activities, adapters, fragments and views that use it. Some of those files also import `setVisible`, and I must leave those calls alone. A full compile is the real check. A small test could pin down that passing true gives `VISIBLE` and false gives the non-gone hidden state.